Tapping a row in the agent leaderboard can crash the app if the tap lands while the list is updating or the row is being removed. At that moment the holder has no valid position. Such taps should be ignored quietly rather than crash, so rapid taps during refreshes stay safe.

In AgentLeaderboardAdapter, the click listener on clItem is set once per view holder. It reads bindingAdapterPosition at click time and passes it straight to getItem, then calls onBrokerClick with the result. Reading the position at click time is right for recycled holders. The trouble is that bindingAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or while a list diff is still pending. Since this is a ListAdapter, submitting a new list can open exactly that window, and getItem with -1 probably throws an index exception.

I'll keep reading the position lazily. I'll store it in a local, compare it against RecyclerView.NO_POSITION, and only then look up the agent and call onBrokerClick. That needs the RecyclerView import. I'm not capturing the position at bind time instead, because the existing comment explains why that would report a stale agent. A test should simulate a click on a holder whose position is NO_POSITION and check that there is no crash and no callback. It should also check that a normal click still reports the agent currently bound.